The meter class that the news paywall depends on still exposes a Java-style API. Callers have to use getter calls like getMeterConfig() and getRequiredEntitlements(), and a setter call for the period-change listener. We want the meter and its config to read as idiomatic Kotlin properties, with every caller in the paywall updated to match and behaviour left unchanged.

NewsPaywall currently registers its reset logic through meter.setPeriodChangeListener. It reads the config through meter.getMeterConfig() in three places. Two of those are in the required-entitlements check, where the code calls getRequiredEntitlements() once and then the requiredEntitlements property once, so the same value is reached in two styles. The third is the showFullPaywallWhenAllArticlesUsed branch. Meanwhile areAllFreeArticlesUsed is already read as a property. The meter is probably moving to Kotlin, or its accessors are being reshaped, so that meterConfig, requiredEntitlements and periodChangeListener become plain properties. Once that happens, the getter and setter calls here stop compiling, or at least become inconsistent. I'm switching everything in this class to property access, assigning the listener lambda directly and reading meter.meterConfig.requiredEntitlements in both spots. I'm not adding wrapper accessors on the meter, because that would keep the two styles alive.

Semantics must not shift. The guard still uses isNullOrEmpty, so requiredEntitlements may stay nullable in the new type, and the later .none call must still type-check under whatever nullability the property ends up with. That needs a look in the meter's new declaration. The listener assignment still has to invoke both notify functions. Other callers of the old getters and setters elsewhere in the project probably need the same update. Existing tests should show that the access states stay the same: NoAccess when required entitlements are missing from the JWT, NeedsPremiumAccess versus MeteredPaywallFull depending on the config flag, and listeners firing on a period change.